The auction style dropdown writes each style name straight into the page, both in the OPTION value attribute and in the visible label. Names containing quotes, ampersands or angle brackets break the markup or display wrongly. Style names should always render and submit exactly as stored.

In the loop over mystyles, each AuctionStyleAccessBean's getName() result goes through out.print twice. The first print lands inside a double-quoted VALUE attribute, and the second is the visible option text after the non-breaking spaces. Nothing is escaped. A name containing a double quote ends the attribute early, and a "<" or "&" is read as markup, so the list can be malformed or the name can look different from what is stored. The fix is to pass the name through UIUtil.toHTML at both print sites. The page probably uses that helper already; I still need to confirm it is imported here and that it escapes quotes as well as angle brackets, because the attribute position depends on quote escaping.

I am not cleaning the names where they are stored. Escaping belongs at output, and the stored value should stay raw. The browser decodes entities in the submitted value, so the receiving code should still get the original name. The fixed "Choice" options are literals and need no change. A test should render a style whose name includes a quote, an ampersand and angle brackets. It should check that the dropdown shows the name verbatim and that submitting it sends back the unchanged string.